The record accessors in the shared commons library were renamed, so a typed field read with a default is now `get(name, type, default)`. The old `getValue`, `getValueOrDefault` and `getOrDefault` spellings are no longer the API. The device action task still reads DVTYPE, DVBAYS, DVPROGRAMS and DVSTATUS the old way and has to be brought in line so the module compiles against the updated library.

Right now DeviceActionTask reads four device fields with `device.getValue(name, String.class, "")`. DVTYPE picks and disables the type combo entry. DVBAYS, DVPROGRAMS and DVSTATUS are each split on a space to fill the bay, program and status combos. The commons record type now exposes this three-argument typed read with a default as `get`. The other call sites in the application are being moved to it as well: DevicePanelActionTask, AppCore, ChargeManagerDevice, ChargeManager2010 and BatteryLinker. This file has to follow or it probably won't build.

I'm only swapping the method name and keeping the call shape, the casts and the `""` default exactly as they are. That way the null and empty handling stays the same. The `device != null && !device.isEmpty()` guards and the `!type.isEmpty()` check stay where they are. I'm not touching the split and combo logic. This assumes the new `get` returns the default for a missing field, the way `getValue` did, and I should confirm that in the commons record class. Other `getValue` callers elsewhere still need a search. A check should cover a device with populated fields and one with missing fields, and confirm the combos fill the same way as before.